The feedback screen in the parent app (GopY) still checks runtime permissions and empty input through helpers with unclear names, `ln.a` and `ActivityNavigator.isEmpty`. It also fills `session_id` and `token` from session-manager accessors that sibling screens no longer use. The other GopY and homework screens are moving to the standard AndroidX permission check and one shared view-emptiness helper, and they read the saved UUID and the MD5 token. This screen should match them, so that permission handling and request credentials behave the same across the app. The check for whether the user typed feedback should still work as it does now.

At present, before opening the image picker, this activity checks on API 23 and up that both WRITE_EXTERNAL_STORAGE and CAMERA are granted. It does this check in two places, and the check goes through `ln.a(context, permission)`. If permission is missing, one path shows the `tu_choi_quyen_truy_cap` toast and the other asks for both permissions with request code 111. The submit path rejects the form if no site is chosen or if `contentEdit` is empty, and the empty check uses `ActivityNavigator.isEmpty`. It then builds a JSON body whose `session_id` comes from `getSessionManager().getSessionId()` and whose `token` comes from `getSessionManager().getToken()`.

What I need is consistency. In the detail screen of the same package, the permission helper `PermissionChecker` is being replaced by `ContextCompat`, and the emptiness check becomes `ViewUtils.isEmpty`. The session fields there become `getSavedUuid()` and `getMd5Token()`. The homework screen gets the same `ContextCompat` change. I'll bring this file in line. `ContextCompat.checkSelfPermission` has the documented contract that the comparison against `PackageManager.PERMISSION_GRANTED` expects. That is clearer than a helper whose meaning I have to trust. I'll import `androidx.core.content.ContextCompat` and `unnamed.ViewUtils`, and drop the `unnamed.ln` import once nothing else in the file refers to it. I still need to confirm that no other call in this file uses `ln`.

I considered keeping `getSessionId()`/`getToken()` and changing only the detail screen. But the two screens send requests carrying the same `session_id` and `token` fields. If they draw those values from different accessors, the request bodies could differ between them. Switching both to `getSavedUuid()` and `getMd5Token()` keeps them identical. I should check in the session manager that these return what the server expects for this endpoint. If they don't, this is a behaviour change and not just a rename.

For edge cases: the outer `Build.VERSION.SDK_INT >= M` guards stay, so older devices still go straight to the picker. Request code 111 and the order of the two permissions stay the same, so `onRequestPermissionsResult` keeps matching. For `ViewUtils.isEmpty`, I need to check whether it trims whitespace, as the old helper may have. If it does not, or if the old one did not, input made only of spaces could now behave differently. The toast "Bạn chưa nhập nội dung" should still fire exactly when the field counts as empty.

Tests should pin down a few things. With both permissions granted, the picker dialog opens. With either permission denied, the request goes out with code 111 and both permission strings. An empty `contentEdit` with a chosen site gives the empty-content toast and sends no request. A missing `siteId` still takes priority. And the JSON body carries `session_id` and `token` equal to the session manager's saved UUID and MD5 token, with `content`, `site_id` and `lop_hoc_id` unchanged.